The doorbell HD playback screen does not build against the project's current libraries and helpers. It imports the immersion-bar class from an old package, it takes its resource class from a third-party wheel-view library instead of the app's own `R`, and it calls toast and config-task methods under names that no longer exist. The screen should compile and behave exactly as it does today, using the current APIs that the rest of the app has moved to.

The activity imports `com.gyf.barlibaray.ImmersionBar` and `com.wx.wheelview.R`. The second import is clearly wrong, because the activity's own resources belong to the app package `com.sylarex.newthinker.R`. It also calls `ToastUtils.showText`, and the new `ToastUtils` only offers `show(Context, String)` and `show(Context, int)`. The other activities are moving from `showText`, `showResource` and `showStringRes` to `show` as well. I'm switching the import to `com.gyf.immersionbar.ImmersionBar`, pointing `R` at the app package, and renaming the toast call. I'm not adding compatibility aliases to `ToastUtils`, because every caller is being moved over anyway. The new `show` also cancels the toast already on screen rather than queueing behind it. That is a small change in behaviour, but it works for the record-saved message.

For the config task, `stopTask(boolean)` becomes `cancelTask(boolean)`. I'm keeping each boolean where it is. During teardown a task that is still running is cancelled with true and `TOCOPlayer.release` is skipped. Before a new task starts, any earlier one is cancelled with false. I still need to confirm that the task class really exposes `cancelTask` with the same meaning for that flag. The literal string id 2131757237 stays as it is. Since `R` now comes from the app package, that id should resolve against the app's resources, which is worth checking. A test should confirm that the screen builds, that the record-finished path shows the formatted path toast, and that leaving mid-config still skips release.